In the hot-match loading path, the loop that wraps each SearchScheduleListItemBean into a HotMatchScoreBean and collects match ids names its loop variable `pair`. The name suggests a tuple and misleads readers. Rename it to something that says what it holds, with no change in behavior.

The loop walks searchScheduleListItemBeans with an iterator. For each element it adds a new HotMatchScoreBean to hotMatchScoreBeans and appends the element's matchId to matchIdList. The nearby comment depends on both lists staying in response order. The local is called `pair`, but it holds one SearchScheduleListItemBean, not a pair of anything. Anyone checking how the two lists line up has to stop and work out what a "pair" is. I'll rename it to `searchBean`, which matches its type and keeps it apart from the HotMatchScoreBean it gets wrapped into.

This is only a rename inside the loop body. The iterator, the order of the two add calls and the comment stay as they are, so order and behavior don't change. The name is local to the loop, so nothing else in the file or project needs updating. I could rewrite the loop as a for-each, but that goes beyond a naming cleanup, so I'll leave the explicit iterator. No new test is needed. The rename leaves the order of matchIdList against hotMatchScoreBeans unchanged.